The statistics panel has two problems. When the start and end dates are the same day, the user is told the chart will be built by hours, but the views keep the mode that was selected before, so the hourly data never shows. Also, the "no information found" message is never shown, even when the selected inventory has no records for the chosen dates. Both should behave as the user expects.

Right now, when the start date equals the end date and choiceBoxModo is not on HORAS, the code shows a dialog saying the chart will be generated by hours, and then does nothing else. The views draw from whatever mode is selected, so the hourly results go unused. The fix is to select HORAS in the choice box. This code runs on the worker thread and the choice box is an FX node, so the selection has to be queued with Platform.runLater, the same way drop() is queued further down. Changing the worker's query path instead would leave the UI mode out of step with the data.

The emptiness check tests interfaz.data.isEmpty(), but data is a HashMap that is pre-filled with one list per Inventario kind. So the map is never empty and the warning never fires. The check should look at the list for the inventory currently selected in choiceInventario. Both query branches need this fix. Because every kind has an entry, get will not return null for the values the choice box offers. A test should run a search on a single day and confirm the mode ends up on HORAS. It should also run a search over a range that has no movements for the chosen inventory and confirm the message appears and the chart is cleared.